In UserInfoManager, two response handlers each parse the same JSON response string twice. They parse it once to read "code", and then, when the code is not "0", they parse the whole string again to read "msg" for the toast. That second parse is wasted work and repeats the same logic. Each handler should parse the response once and read every field it needs from that one result, with no change in behaviour.

Both Consumer<String> callbacks in UserInfoManager do the same thing. One runs after PreferenceManager.getInstance().setSwitchXh(""), and the other sits around line 981. Each builds new JSONObject(json) to call getString("code"). Later, in the non-"0" branch, each builds another new JSONObject(json) to call optString("msg", code). The string has not changed between the two calls, so the second parse yields an identical object. It only costs allocation and makes the two reads look unrelated.

I'll parse once into a local jsonObject at the top of each accept and reuse it for the msg lookup. The getString("code") call still runs first, so a missing or malformed "code" still throws exactly as it does now. The optString fallback to code is unchanged, the "-10" toast suppression stays as it is, and so does the 2000 duration. Other branches probably read further fields from json too; they could use jsonObject later, but I'll limit this pass to the duplicated parses. A test should check that a non-zero code with and without "msg" produces the same toast text as before, and that code "-10" shows no toast.